The constraint-setting code at the end of RecommendHomeCommentAnswerView is hard to read. It uses raw integers for anchor sides and width modes: -2 for wrap content, and 6, 7, 3 and 4 for start, end, top and bottom. It casts `this` to ConstraintLayout even though the class already extends it. The non-centered branch also names its set `ctlSet2` for no clear reason. I want this block to read clearly and be easy to check against the layout, with the runtime layout behaviour of both branches left exactly as it is.

When `centerContent` is true, the method clones the view's constraints into a ConstraintSet and clears the text view. It then gives the text view wrap-content width, pins it to the container's start, end, top and bottom, and sets its start margin to 0. Otherwise, it builds a second set that pins the text view to the container's start, top and bottom only, with a start margin of `ViewExtsKt.getDp(33.0f)`. Both branches call `applyTo` on the view. The logic is fine. The trouble is that the bare numbers hide it: -2 is `ConstraintSet.WRAP_CONTENT`, and 6, 7, 3 and 4 are START, END, TOP and BOTTOM. Someone reading this has to know those values by heart to see that one branch centers horizontally and the other left-aligns with an indent.

I'll swap each literal for its named ConstraintSet constant, with exactly the same values, so nothing changes when it runs. The `(ConstraintLayout) this` casts in `clone` and `applyTo` can go, because the class extends ConstraintLayout and the overloads resolve the same way without them. I could pull the shared steps (clone, clear, width, start/top/bottom connects) into a helper that takes a flag for the end connect and the margin. That would change the method's shape for only a small saving, though. Keeping two parallel blocks keeps the difference between the branches easy to see.

The first set is declared inside the `if` block, so each set lives in its own scope. That lets me rename `ctlSet2` to `ctlSet` without a clash. I need to be careful that each connect keeps its side: START to START, END to END, TOP to TOP, BOTTOM to BOTTOM. The START margin of 0 stays in the centered case and the 33dp value stays in the other. No other file needs to change.

A test, or at least a quick check on a device or in a layout inspector, should confirm two things. With `centerContent` true, the text view stays horizontally centered in the container. With it false, the text view is start-aligned with the 33dp inset and vertically centered in both cases. Constraint inspection on the applied layout params would catch any side that got swapped.